Several Robolectric job tests each keep their own private copies of the same screen steps: typing into a field, finding a TextView by its text, reading a view's text, getting a list's adapter, and taking the next started activity. The copies differ. Some assert that the intent is not null and some do not. Some take the launching activity and some the application. None of them waits for an activity started asynchronously. These steps should be shared in one place, with one behaviour, so the tests read alike, stay consistent and stop failing when a screen starts a moment late.

In SettingsJobTest three of the private helpers copy these steps. `type` casts a view to EditText and sets its text. `next(from, type)` takes `shadowOf(from).getNextStartedActivity()` and asserts the component class name. It then builds and sets up the activity from that intent. `findText` walks a view tree recursively and returns the first TextView whose text equals the given string, or null. ScreensOpenFromCallersTest has its own `next`, which reads from the application shadow and asserts non-null, and a boolean `shows` walker. MembershipJobTest has a `next` that returns only the Intent, plus `text(root, id)` and `list(root)`. These are the same steps written three ways.

The shared helpers live in a test-side class in the testing package next to AppServer. `started(type)` waits up to 10 seconds through `AppServer.waitFor` for the application shadow to have a next started activity. It then takes that activity and asserts its class. `next(type)` builds and sets up the activity from that intent. `text(root, String)` returns the first matching TextView or null, and `shownText` adds an `isShown()` filter. There are also `text(root, id)`, `text(activity, id)`, `type`, `adapter` and `list`. I read from the application shadow, not the launching activity's shadow, because that is what ScreensOpenFromCallersTest already does. That way one signature serves every caller and `next` no longer needs a `from` argument. I expect Robolectric records starts from an activity on the application shadow as well, but I still need to confirm that SettingsJobTest's three flows pass when it reads from the application shadow instead of from `settings` or `list`.

For this file the edit is mechanical. I drop the three private helpers and the now-unused `Intent` and `shadowOf` imports, and add static imports for `next`, `text` and `type`. The calls `next(settings, ...)` and `next(list, ...)` become `next(ModifyPasswordActivity.class)`, `next(ReleaseFeedbackActivity.class)` and `next(FeedbackDetailActivity.class)`. `findText(decorView, user.getNick())` becomes `text(decorView, user.getNick())`. The shared `text` has the same semantics: first exact match in depth-first order, null if none. So `.getParent()` on the result behaves as before. The local `rows(activity)` helper stays, and the EditText, ViewGroup and TextView imports remain where other code still uses them. I should check whether ViewGroup is still referenced once `findText` is gone, and whether Activity is still needed for `rows`.

There are a few edge cases. The old `next` here had no null check, so a missing start failed with an NPE on `intent.getComponent()`. The shared version fails with a named assertion after waiting, which is clearer. The wait also covers screens started after a network callback, such as a feedback detail opened after the list loads. Overloading `text` on `(View, String)` versus `(View, int)` is unambiguous for Java, because a literal id is an int and a nickname is a String.

The same rewrite applies to MembershipJobTest, whose `next` returned an Intent. Those call sites move to `started(...)` so they still get the intent, and its local `text`/`list` go away too. ScreensOpenFromCallersTest replaces `shows(...)` with `text(...) != null` and drops its `next`. Any other job tests with similar copies probably follow the same pattern and need a look.

No new behaviour is under test. The existing tests are the check. Settings update and password change, nick edit and feedback submit and detail must all still pass through the shared helpers. That confirms the application-level started queue sees activities launched from another activity. It also confirms the wait does not consume or reorder starts that a later `next` expects.